The wheel of fortune screen no longer lines up with the code it depends on. It still refers to the older names for the screen interface it implements, the image click listener, the analytics tracker type, the presenter's first-start state, and the wheel view's preset-result type and touch target. The presenter, the wheel view and analytics code have all moved on, so the activity needs to follow them. Behaviour must not change: the preset outcome from the intent extra, the first-start-only setup, the spin controls and the required tracker should all work as they do now.

Today the activity implements `wheel.WheelView`. It types `analyticsTracker` as `component.Component` and wires the image view through `listeners.IndexedClickListener`. In `onStart` it reads the `EXTRA_URL_KEY` string extra and an int multiplier, then casts the presenter to `WheelPresenter`. On the first start only, guarded by `started`, it stores the multiplier and URL on the presenter. It maps 2 to `SpinResult.TWO`, 3 to `SpinResult.THREE` and anything else, including the default 0, to `ONE`. It assigns that to `desiredSpinResult` on the wheel view, and only then attaches the wheel view as touch listener on `binding.wheel`, so a spin can't begin without a preset result.

The dependencies have changed underneath this. The screen interface now lives in `app.wheel` as `WheelScreen`, next to `WheelPresenter` and `WheelActions`. The click listener comes from `app.presentation.listeners`, alongside `DispatchClickListener`. The tracker is an `analytics.AnalyticsTracker`, the same type the survey and menu activities are moving to. The presenter's state is now named `spinStarted`, `selectedResult` and `pendingUrl`. The wheel view's enum is `WheelOfFortuneView.Layout`, held in a `layout` field, and the touchable element in its binding is `frameLayout`. The activity has to be brought in line; nothing here calls for new logic.

I am doing a straight rename rather than adding adapters or keeping the old types alive as aliases. The activity is a thin consumer, and a shim would only hide the mismatch and leave two names for one concept. I keep the rest of `onStart` as it is: the null check on the tracker still goes through `ParamChecks.throwNotInitialized("analyticsTracker")`. The three-way mapping keeps its shape with the new enum constants. The not-null check on the chosen value keeps the `"desiredSpinResult"` label, because only the field name moved. The listener constructors keep their arguments, index 3 for both the image view and the button.

The edge cases are the same as before. Any multiplier other than 2 or 3 must still fall through to `ONE`. A second `onStart`, for example after returning from the background, must not overwrite `selectedResult`, `pendingUrl` or `layout`, because `spinStarted` stays true after the first pass. The ordering also matters: `layout` is set before the touch listener goes onto `frameLayout`. I should confirm that `frameLayout` really is the element users touch to spin and not only a wrapper. If the wheel drawing sits in a child that consumes touches, the spin would never fire. The comment about the started flag still describes the behaviour correctly, though it names the old field.

Elsewhere, `SurveyActivity` is changing its tracker field to `AnalyticsTracker` in the same way, and `MenuActivity` is moving from `app.analytics.AnalyticsTracker` to `analytics.AnalyticsTracker`. The injector that fills `analyticsTracker` probably needs to supply the new type to this activity too, and that wiring still needs a look. The `Reflect`/`PropertyRef` binding property setup for `ui` is untouched and should keep working.

A test should start the activity with multiplier extras of 0, 2, 3 and some other value. It should assert that the wheel view's `layout` comes out as `ONE`, `TWO`, `THREE` and `ONE`, and that the presenter holds the given `selectedResult` and `pendingUrl`. It should then call `onStart` a second time with different extras and check that nothing changes. It should also check that `frameLayout` has a touch listener only after `layout` is set, and that a missing tracker still raises the not-initialized error.